GbaFragment, the ROM list screen, is full of calls to unclear one- and two-letter members: k(), k1(), i0(), and terse callback and builder methods on the HTTP, JSON and banner libraries. These names do not match the public APIs of the Fragment base class, the OkHttp-based request helper, Gson, or the project's ConvenientBanner widget. As a result the class does not line up with the libraries it builds against and is very hard to read or maintain. I want it to use those libraries' real, documented methods while keeping exactly the same behaviour.

Today the fragment gets its context from k(). newInstance attaches its "TAG" bundle through k1(), and the view is built in an override named i0(). loadRoms gets a builder from com.zhy.http.okhttp.a.e(), typed as b_2, and sets the URL and params with c() and b(). It fires the request through a().b() with an anonymous callback whose methods are f, d and e. f reads the body through response.k().T() and parses it with a Gson-like object that has a method i(). The banner is set up through i, g, h and j, and the pager adapter is refreshed through j(). What these names mean is unclear. More importantly, they do not match the signatures of the libraries the project depends on.

That mismatch is the real problem, not just the look of the code. An override named i0 will not be called by the framework as onCreateView. Callback methods named d, e and f do not implement the abstract methods of com.zhy.http.okhttp.callback.Callback. So either the class fails to compile against those libraries, or it compiles and the framework never calls these methods. I want each call mapped one-for-one onto the public API: getActivity(), setArguments, onCreateView, OkHttpUtils.post() returning a PostFormBuilder with url, params, build and execute. The callback becomes parseNetworkResponse, onError and onResponse, typed with com.squareup.okhttp.Request and Response. Parsing becomes Gson.fromJson, and the banner calls become setPages with a CBViewHolderCreator, setPageIndicator, setPageIndicatorAlign with PageIndicatorAlign.ALIGN_PARENT_RIGHT, and startTurning. The pager refresh becomes notifyDataSetChanged.

I could instead add thin wrapper methods named after the short names, or leave the field types and add casts. But that keeps the unreadable names and still does not give the framework the overrides it expects. A straight rename onto the documented API is the only option that fixes both readability and dispatch. It also keeps the logic itself alone: the request URL and form fields, the log lines, the toast text, and the way refresh responses rebuild topRoms with each bean's ad flag set to false.

There are details to watch. The onError parameter type has to match the request-helper version in use. The older API takes a com.squareup.okhttp.Request, not a call object, so the import changes accordingly. The body has to be read once through response.body().bytes(). getActivity() can return null once the fragment is detached, which matters for the toast in onError and for the dialog and intent code. I am not changing that handling here, but it deserves a look afterwards. The setActivity javadoc should also now name getActivity().

This rename does not stand alone. The banner creator type sits in the widget's holder package, so the ConvenientBanner widget itself probably has to expose these names. Its creator interface needs createHolder and its enum needs to be called PageIndicatorAlign, and I need to check that. The same patterns appear in other classes that need the same treatment. SplashActivity uses the same request builder and callback. AboutFragment uses k1, B0, Z, i0, s1, q1 and k(). DRulerActivity uses an unclear explosion helper, and UploadPicAdapter uses an image-loading chain. The shared LazyLoadFragment base should also be checked.

Tests should pin down several things. newInstance must put "TAG" = "GbaFragment" into the arguments. onCreateView must inflate the layout, attach the adapter to the list and configure the banner. A canned JSON body must parse into a RomListResponse. A refresh response must replace topRoms, with every entry's ad flag false, and notify the pager. A failed request must show the network-error toast and leave both lists unchanged.